The personal-info screen no longer fits the student contract that its presenter and model now use. Its callbacks, presenter type and item-adapter type are out of step with them. Many of its helper calls also go through short names whose meaning is unclear, which makes the screen hard to read or change.

The screen should again load and show the student profile. It should let the user fix the ID number, which must pass the format check first, and set sex and avatar. It should save each change and refresh afterwards. The stage picker and its dialog should behave as they do now.

Today PersonalInfoActivity extends BaseMvpActivity over PersonalInfoContract.View and PersonalInfoContract.Presenter. It receives results through showStudentInfo, showUploadHeadImgResult, showStageResult and showUpdateStudentInfoResult, and it builds the stage picker on GradeLevelSectionAdapter. Many helpers have names whose meaning I cannot tell from the call: w.a() and w.b() for screen size, t.e for regex matching, t.b, t.c and t.d for ID checks, b.d.a.a.a_2.d() for the top activity, r.b(), KeyboardUtils.h() and KeyboardUtils.e(). The adapter is also driven through c0, s() and X. Avatars load through a static ImageLoader.loadAvatar and loadLocalAvatar with `context`.

The presenter has moved to the StudentView/StudentPresenter pair in app.mvp.contract2. Its success path calls view.onStudentSaved, and the model side now has a PersonalInfoModel implementing StudentModel with uploadAvatar, fetchStudentInfo, fetchStageAndLevel and saveStudentInfo. The activity still implements the old view interface, so it no longer matches what the presenter calls. I will retype the class and createPresenter to StudentView/StudentPresenter and rename the four callbacks to onStudentInfo, onAvatarUploaded, onStageLevels and onStudentSaved. A shim that forwards the old names would leave two vocabularies for one screen, so I prefer the rename.

While touching every call site, I will replace each unclearly named helper with a named one matching its evident use. The size calls become ScreenUtils.getScreenHeight and getScreenWidth, and the top-activity call becomes ActivityUtils.getTopActivity. The app name comes from AppUtils.getAppName, and the settings jump uses PermissionUtils.launchAppDetailsSettings. Text watching moves to RxTextView.textChanges. Pattern checks use RegexUtils.isMatch, and the ID checks use isIDCard15, isIDCard18 and isIDCard18Exact. Logging goes through Timber and Logger. The stage adapter becomes ReviewStageAdapter with setOnItemClickListener, adapter.data and setNewData. Image loading goes through ImageLoader.instance.loadAvatar with mContext. KeyboardUtils.h() becomes toggleSoftInput, which is my best reading of it, so I will check that it still opens the keyboard rather than closing it. loadLocalAvatar folds into loadAvatar with the local path, so I probably need to confirm that loadAvatar accepts a plain file path.

Some behaviour must not drift. The dialog height stays 3 * (screenHeight / 4), with the division done first. Header rows in the picker still do nothing on click. The regexes in the text watcher and in the click handler must stay identical. The dialog requires isIDCard18Exact, but updateStudentInfo accepts any of the three ID checks, and I am not changing that split. setNewData is handed gradeLevelDatas, the same list the adapter was built over and that convertData refills. That needs a look, to be sure the adapter does not clear its source before reading it.

Other code has to follow. The presenter casts the result to HttpResult<Object> when it calls onStudentSaved, which fits the activity's HttpResult<Any> parameter. Timber is tagged with `tag`, so the base activity must expose that property. The old contract and adapter probably become unused once this screen moves, and that should be checked before anything is removed.

A Robolectric test should sign in and open the activity, then wait for the sex field to read "请选择". Entering 110105194912310021 and tapping the button must leave the dialog open with the tip "身份证号格式不正确". Entering 11010519491231002X must save the number to the account and show it on screen. Choosing the first sex option must display "女" and store "1". With camera and storage permissions granted, picking the second avatar option must start an ACTION_GET_CONTENT request, and the upload should then store the head image. Taps need spacing of about 600 ms, because the app lets only one click through per 600 ms.